When the circle progress bar is measured without an EXACTLY size, it grows by its padding on every measure pass, so repeated layouts keep enlarging it. The measured size should stay stable across passes and never be smaller than its padding.

In onMeasure, when a mode is not EXACTLY, the width becomes viewWidth plus left and right padding, and the height becomes viewHeight plus top and bottom padding. The result is then stored back into viewWidth and viewHeight, and the doc comment says that stored value already includes padding. So every later non-EXACTLY pass adds the padding again, and the view creeps larger with each layout. The cause is counting padding twice: once in the stored size and once more when it is reused.

I could keep a separate padding-free content size, but the stored value is also what drawing centres on, so I keep its meaning. Instead I reuse viewWidth as is and use the padding sum only as a floor, through Math.max. On the first pass viewWidth may be zero, and the view then gets just its padding. The doc comment needs rewording to match. A test should measure several times with an AT_MOST or UNSPECIFIED spec and check that the size stays the same each time. It should also check that a view with no previous size measures to exactly its padding.